On the home screen, the department and brands carousels sometimes show stale or wrong content after a refresh. When new data arrives, the item list is replaced, but the RecyclerView keeps showing leftover cards, often when the new list is shorter or longer than the old one. After every refresh, each carousel should show exactly the current items, whatever the size of the list.

In HomeContentFragment, the department carousel's adapter is created once and reused. On each later update the code sets departmentAdapter.items to the new list and calls notifyItemRangeChanged(0, size). The brands carousel does the same with brandsAdapter. That call only says the first size positions changed. The RecyclerView is never told about insertions or removals, so when the count changes it keeps a stale item count. The result is ghost rows when the list shrinks and missing rows when it grows, with possible inconsistency errors.

The whole list is swapped, with no stable ids or diff, so calling notifyDataSetChanged() on each adapter is the honest signal. I'm not adding a DiffUtil pass, because there's no item identity to diff on cheaply. The item animator for departments is already null, so losing change animations costs nothing there. I'll update the comment to match. InspireMeFragment uses the same reuse pattern and needs the same fix.

A test should swap in a shorter list and then a longer one, and check that getItemCount and the visible children match each time.